Some of the game canvas code is hard to read. The main loop's timer variable is named `l`, so its comment has to explain what it holds. The help screen keeps its text in an array called `strs` and loops with `i4`. The stage cleanup nulls `enemyShotImage2` twice in a row, which looks like a mistake and makes readers wonder whether another image was meant. I want descriptive names and the stray duplicate line gone. Behaviour, timing and what is drawn on screen must stay exactly the same. This is a readability cleanup, not a functional change.

In `run()`, a local `long l` starts at zero. Each pass of the loop checks whether `System.currentTimeMillis() - l >= frameDelay`, and if so sets `l` to the current time and runs a tick. The existing comment has to explain that `l` holds the start of the last tick. Renaming it `lastTick` makes the name say that, so I can reword the comment to use the name directly and keep the details about `frameDelay` values and the `Thread.yield` spin. The comparison, the assignment and the starting value all stay as they are. I still need to check the rest of the method for any other uses of `l` so none is left pointing at a name that no longer exists.

In the stage cleanup block, the lines null out enemy images and shot images and then call `System.gc()`. `enemyShotImage2 = null` appears twice back to back. The second line does nothing, since the field is already null. I did wonder whether it was meant to clear some other shot image. Of the numbered shot images, only `enemyShotImage3`, `enemyShotImage2` and `enemyShotImage4` are nulled in this block, so nothing named `enemyShotImage1` is cleared here. I don't want to guess at a missing target, because that would change behaviour and this is meant to be a pure cleanup. So I'll just drop the duplicate line. Whether some other image should also be released is worth a separate look.

In the help screen painter, the local two-dimensional array of page text becomes `helpPages`, because it is indexed first by `helpPage` and then by row. The loop counter `i4` becomes `row`. The strings themselves, the shadow colour 8421504, the white 16777215, the one-pixel offset and the y formula `(fontHeight + 2) * row + 60` all stay the same. The loop bound stays at 6 rows. Some page arrays hold more than six entries, and those extra entries are still not drawn, exactly as now. All of these names are local, so nothing outside these methods refers to them. I'll make sure the new names don't shadow any field in the class.

Edge cases are limited, because no logic changes. The first tick still fires immediately, since `lastTick` starts at 0. `helpPage` still indexes the same four pages.

A test should confirm that ticks still run at the `frameDelay` spacing and that the help screen draws the same six shadowed lines per page. It should also confirm that after the cleanup runs, the enemy and shot image fields are null just as before. Comparing the help screen against a screenshot from before the change would be enough for that part.